The public method on TimeSheetViewModel that clears every bulk timekeeping note is misspelled as deleteAllBulBulkTimeKeepingNote, with a stray "Bul". This makes it hard to find and easy to mistype. Nearby code also uses unclear names such as timeCard1 and a bare "s" for the sync failure message. I want these names fixed so the view model reads cleanly, with no change in behaviour.

I am only renaming things here; behaviour stays the same. In insertWorkHoursToAllDates, the loop variable timeCard1 sits right next to the parameter timeCard, so it is easy to read one for the other. I will call it card. Each card still gets its work hours and hours-worked comment copied from the template timeCard. Each is still passed to insertUpdateWorkHours with "not_sync". The onFailedSyncing parameter "s" becomes message. It is only a local name in the override, and the handler still just logs the timesheet id. So neither of these two renames can affect callers.

The method rename is the one with reach outside this file. deleteAllBulBulkTimeKeepingNote becomes deleteAllBulkTimeKeepingNote. It still delegates to timeSheetRepository.deleteAllBulkTimeKeepingNote, and the new name now matches that. It is public, so activities or fragments probably call the old name, and I need to search the project and update them, or the build breaks. The compiler is the main check. A useful test would confirm the renamed method still calls the repository's delete-all once.